QuarterCardHolder, and many other view holders across the lesson packages, build on an unclear base class, X_2, and call helpers with unclear names such as h_2.getColor and i_2.b0. That makes the code hard to read, and hard to connect to the standard RecyclerView machinery. The holders should extend the standard RecyclerView view holder, and color and drawable lookups should go through clearly named APIs.

Right now QuarterCardHolder extends X_2. It colors its title and subtitle with h_2.getColor using R.color.black2 and R.color.white. It gives the subtitle a rounded background from i_2.b0, which takes the outline color for SearchFragment.viewModel's quarter index and 45.0f. It also attaches a ClickDispatcher with action 12. Each of these calls does an ordinary job behind a name that says nothing. The other holders in app.lesson2, app.lessons and the ui packages have the same problem with X_2 and BaseViewHolder, so I'm moving them all onto RecyclerView.ViewHolder together.

For this file I keep the behavior exactly as it is. The same color resources, the same outline lookup, the 45.0f radius, and the same click action 12 all stay. Only the types and helpers change: ContextCompat.getColor and ViewUtils.createRoundedDrawable. ViewUtils.createRoundedDrawable has to match i_2.b0's signature and behavior, so that still needs a check. The comment about setting SearchFragment.viewModel before any holder is built still applies. Adapters that cast to X_2 or BaseViewHolder need a look as well. A test should check that the title and subtitle colors, the subtitle background and the click dispatch come out unchanged.